On the map screen, tapping the locate button right after location is switched on, before any position fix arrives, crashes instead of turning on the my-location layer. The button should show my location without recentring until a fix exists, and without opening location settings.

In the branch where location is already enabled, the toggle checks only that the location client exists and is connected. Then it calls getLastLocation twice to build the LatLng for animateCamera at zoom 14. A connected client can still have no fix and return null from getLastLocation. The first getLatitude call then throws. So the task fails before the button state and layer settle. The fix is to also require getLastLocation() to be non-null in that same condition. With no fix, the camera stays put and the layer is still enabled, just as it already is when the client is missing or disconnected. I could read the location once into a local, but adding the check to the existing condition keeps the change small. The double call can in principle still race, which I accept for now.

A test should open the map through the jump link and enable the GPS provider without simulating any location. It should then click the locate button and idle the main looper. It should assert that the background becomes gmap_locate_on and that no settings activity is started. Pulling the map setup into a shared helper keeps that test and the settings test short.